The snackbar and popup positioning code no longer compiles against the view helper and popup controller APIs, which were renamed across the project. Its calls to the old measurement-wait helpers, the relative-offset helper, the background-dim check and the close-listener registration need to use the current names. Behaviour should stay the same: wait for the anchor and popup to be measured, right-align on a tag when one is given, and fade the background in and then out when the popup closes. Until this is fixed the build breaks wherever the positioner is used.

The positioner has four show variants: above, below, before and after. Each one calls prepareLayout(parent), then nests two measurement waits, one for the anchor and one for the popup, before it builds ConstraintLayout.LayoutParams and places the popup. showAbove waits for the anchor's full size and the popup's width. The width-only variant waits for both widths. The before variant waits for both heights. The after variant waits for the anchor's size and the popup's height. When rightAlignedTagId is set, the horizontal center is moved by the tag's x offset within the popup and half the tag's width. The background step fades a background view in and registers a callback on the controller that stops the fade-in and fades out from the current alpha.

None of this logic is wrong. The helpers it calls have new names, and callers elsewhere are being moved to them too: ViewUtils.afterLayout becomes ViewUtil.onNextLayout, DeviceUtils becomes DeviceInfo, and hint close callbacks go through setAction. So I am mapping one to one. onSizeKnown becomes runWhenSized, onWidthKnown becomes runWhenWidthKnown, onHeightKnown becomes runWhenHeightKnown, and getRelativeLeft becomes offsetX. I keep every pairing of what each variant waits on exactly as it is, because the showAbove comment depends on it: the anchor's full size there, widths only in the other case. I am not changing the nesting order or merging the waits.

The controller calls need more care. I am replacing shouldDimBackground() with isShowing() and addCloseListener with setAction. I still need to check that isShowing answers the same question the dim check did. Otherwise the background would show whenever the popup is open rather than only when dimming is asked for. The word "set" also suggests a single slot rather than a list of listeners. ExpandGroupViewHolder and GameMenuPhoneFragment register their own callbacks through setAction on hint views. So I need to check whether a later registration on the same controller would replace the fade-out here. If it did, the background would stay on screen. I should confirm how setAction stores callbacks before I rely on it.

A test should check that each show variant still places the popup only after both views report the expected dimensions. It should check that right alignment on a tag shifts the center by the tag's offset and half its width. It should also check that closing the popup fades out and removes the background view, including one passed in by the caller. The case where a caller also calls setAction on the same popup should be covered too.